The class that holds each instrument track's state is still named as if it only generated tracks. That misreads what it does, because it carries the track's steps, style, range, rowView and velocities, and other classes treat it as per-track song state. The project is moving to a clearer name for it, along with clearer names for several related types and members. The pattern generator still refers to the old type everywhere, so it will not build once the rename lands. It needs to use the renamed type, and every pattern, fill and selection behaviour must stay exactly as it is.

The pattern generator works on lists of the per-track class, currently TrackGenerator. It keeps three lists: tracks, which is handed in through setPattern, plus usedTracks and activeTracks. refreshTracks rebuilds usedTracks and activeTracks from the selection state on each track's rowView. If no track is selected, every track goes into both lists. The fill scatter picks a random active track, calls playRandomHits on it, and re-randomizes every track whose style is "KICK". applyRange calls randomizeSteps on each active track and then calls limitChecks. setPattern calls computeVelocities on every used track.

The trigger is a project-wide rename. TrackGenerator becomes SongState. In the same effort, Track becomes StepSequence, Sequence becomes BeatSequence, and a few members elsewhere are renamed, such as getPitch to score and scaleType to keyMode on MainActivity. BeatRowView, InstrumentView, PhraseGenerator and MelodyTask already move their fields, constructor parameters and loops to SongState. That leaves this class as one of the places still naming the old type, and once the old class is gone it will not compile.

I could leave a thin TrackGenerator subclass or alias in place so this file keeps building. But Java has no type aliases, and a stub subclass would split the per-track objects into two types when the rest of the code passes them around as one. The cleaner fix is to change every declaration here to SongState: the three list fields, the setPattern parameter, and each enhanced-for variable and local. That is the three fields, the setPattern signature, the loop in setPattern, the loop in applyRange, the loop in limitChecks, the loop in the fill code plus the local track variable, and the three loops in refreshTracks.

This only works if the renamed class still exposes the members this file uses. Those are instrument, steps with activeCheckBox.isChecked, style, rowView.selected, playRandomHits, randomizeSteps and computeVelocities. The other files suggest that SongState keeps rowView, rangeLow, rangeHigh, harmonyNames and restoreNoteText, so these are probably unchanged too. I still need to check each one against the new class, because a member renamed alongside it would fail to compile here. This file also refers to MainActivity.noteCount and to other MainActivity statics, and those need a look as well, since scaleType became keyMode in this same effort.

I am not touching logic in this pass: the random index choice, the range arithmetic, the substring test against cymbalNames, and the selection fallback all stay as they are. Mixing behaviour changes into a rename would make it hard to review. I also need to search the rest of the project for any remaining TrackGenerator references, such as MainActivity's lists and track construction, and update them in the same change.

A test should check that behaviour has not moved. refreshTracks should put only the selected tracks into both lists, and all tracks when none are selected. setPattern should store bars, mode and barCount. applyRange should randomize every active track over the given range. In the fill path, every KICK-style active track should be re-randomized in each slice. Beyond that, the main proof is that the whole project compiles with no references to the old type left.